Several callbacks read the same kind of server reply, a status code plus a message, but each one parses it into its own model class (SettledResult, BaseResponse, ApiResponse). These duplicate models should become one shared reply type, so the status handling stays the same everywhere and is easier to maintain.

SettledCallback currently parses the response string into SettledResult through JsonUtils.fromJson. It then branches on the status: status 1 toasts and resets the scratch form, and any other status toasts the server message. RedeemStatusScratchFragment and MyCardDetailsActivity use SettledResult in the same way, BuyCallback uses BaseResponse, and RechargeCardSubmitCallback uses ApiResponse. All of them read only a status and a message, so keeping three model classes is redundant. I'm consolidating on StatusMessage and switching each call site's import and parse target to it.

In this file the change is just the import and the parse class. The null check and the status branching stay as they are. StatusMessage has to expose the same accessors the callers use (getStatus and getMessage, as BuyCallback shows) and deserialize the same JSON field names. Otherwise parsing would quietly yield default values, so I still need to check its field mapping. A test should feed a status-1 body and a non-1 body and confirm that the reset and the toast behave as they did before.